The address add/edit screen and several other screens send their "data changed" notifications through an unclearly named helper, `c_2.c().j(...)`. Readers cannot tell from that call that an event is being posted. We want these screens to post through the standard greenrobot EventBus API directly. The notifications must keep working exactly as now, for example the address list reloading after a save or delete.

Today a successful save shows a toast, passes `EventMessage(101)` to `c_2.c().j`, and closes the screen. A confirmed delete passes 101 and then an `EventMessage` carrying the deleted id with type 1010. AddressManagementActivity answers type 101 by reloading its list. Subscribers elsewhere already use `org.greenrobot.eventbus` annotations and `ThreadMode`, so I'll post with `EventBus.getDefault().post(...)` on the same bus they listen to. I still need to confirm that `c_2.c()` really returned that default instance. If it didn't, some subscriber may have been registered on a different bus and would stop receiving events. I could keep a thin wrapper under a clearer name, but a wrapper only adds indirection over a call everyone recognises. The same swap applies to the other screens that post 102, 107, 108, 1011 and 1014, and the `jk.c_2` import should disappear project-wide.

In `onRightClick`, `TitleBarAction.super.onRightClick` calls the interface default directly and skips anything BaseActivity defines. Calling `super.onRightClick` goes through the base class instead. I need to check that this still compiles and resolves to the intended behaviour.

A test should pin down three things. A save posts exactly one type-101 event. A delete posts 101 and then 1010 carrying the id, in that order, before `finish()`. The list screen reloads in response.